The horizontal date-time picker reads items out of its day and hour adapters by casting each element to the concrete picker type (PickerHour for hours, PickerDayMonth for days). The adapters already know what they hold, so these casts are noise. They also hide a mismatch: if an adapter were handed the wrong item type, the build would not catch it and the app would crash at runtime. The adapters should expose correctly typed items so the picker can read hour time and status, and day status, without any casts.

Today the picker pulls items from `hoursAdapter?.items` and from `recyclerView.items` when the selected view is a `DayMonthAdapter`. It casts each element explicitly before reading `time` or `status`. There are three such places: the second carousel's scroll handling, where it reads `time` to set `selectedHours` and posts whether the hour is `StatusBusiness.AVAILABLE`; the hour-selection path that updates `thirdImage` visibility; and `onItemSelected` for days. The casts are there because the adapters probably expose their items as a loosely typed list, likely a shared base type. So the compiler cannot tell what the elements are.

I'd rather fix this at the source than keep the casts or swap them for safe casts with `as?`. Safe casts would hide a wrong item type behind a silent null, and the validation LiveData would then quietly post false. So the hour adapter's `items` should become a list of `PickerHour`, and `DayMonthAdapter`'s a list of `PickerDayMonth`. That is probably done through a generic type parameter on the shared adapter base. With that in place the picker just indexes and reads fields. Those adapter classes, and anything that fills their item lists, have to change too. Any other code that casts their items should be checked.

Behaviour should stay the same. Indexing is unchanged, including the `carouselView.getCurrentPosition() < list.size` guard and the use of `binding.secondCarousel.currentAdapterPosition`. A test should confirm that selecting an available or unavailable day and hour still posts true or false to `onChangeListenerValidationDay` and `onChangeListenerValidationHour`, and that `selectedHours` picks up the hour's time.